Several icon builders in the UI code fetch a default fill type from VectorKt into a local that nothing reads. The same happens with some Arrangement start values. These dead lines and their now-unused imports are clutter. The code should be cleaned up with no change to behaviour.

In LabeledIconContent, the Filled.Settings and Filled.Delete builders each call VectorKt.getDefaultFillType() and store the result in a local named fillType. Nothing later in either block reads that local. The fill is a separate O_2 built from Y.s_2.b, and the path comes from PathBuilder. Because the value is never used, I can drop the call and the local. That leaves the VectorKt import unused, so it goes too.

I prefer deleting the call over passing fillType into the path, because passing it would be a behaviour change I can't justify here. The getter is probably a plain read of a constant with no side effect, but that is worth a quick check. The same dead pattern appears in several other screens, along with unused Arrangement.INSTANCE.getStart() locals, and those get the same treatment. A test should confirm that the icons render exactly as before and that caching through the stored ImageVector still works.